The splash screen test for a new user assumes the phone is unrooted but never checks it. It should confirm that the rooted/jailbroken warning stays hidden on an unrooted phone before the user is routed to onboarding, so a regression in that warning gets caught.

Today the test for a new user only launches the activity, checks that the next activity is OnBoardingActivity, and checks that the splash activity is finishing. It says nothing about the jailbroken warning view, even though the splash screen probably decides whether to show it. If that view were wrongly made visible on a normal phone, this test would still pass. I want the test's name and assertions to state the condition it covers. So I rename it to newUserOnAnUnrootedPhoneIsRoutedToOnboarding and assert that the view with id jailbroken_view has visibility View.GONE.

I use GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space, and the warning should be fully removed from the layout. I look the view up through findViewById and use !! on the result, so a missing id fails loudly instead of passing quietly. This needs an import of android.view.View. The rooted-phone case presumably belongs in its own test, and I still need to check whether one exists.